The Li battery connect service test covers the connector reaching the battery box over Modbus RTU, the bus scan, monitor signals and cells, and active alarms. It says nothing about e-labels or settings. A regression where only one battery's e-label comes back, or where a written parameter does not read back, would go unnoticed. The test should also check two things against the simulated box. Fetching the e-label list must return both batteries in order. A parameter-config setting written to a battery must read back with the new value from that battery.

The single test in LiBatteryConnectServiceTest builds the connector and gets the device API. It scans and expects the batteries named by their e-labels. Then it reads signals and cells and checks that the first battery's alarm registers raise "Battery overtemperature", "Cell overvoltage" and "Cell voltage imbalance". After that it closes the connector. The class javadoc lists exactly those duties. The service also exposes getElabelList on the device API and getSettings/updateSetting on the SignalService, and nothing exercises those here. I want both covered in the same end-to-end run, before connector.close().

For e-labels, I expect "2102313LI001" and "2102313LI002" in that order. The risk I care about is that the bus carries one file transfer at a time. If the two requests overlap, one battery's label could be lost or mixed up, so asserting both names in order is the check that matters. getElabelList returns a bare list stream, not a BaseResponse. Rather than add a second wait helper, I wrap it with map into a new BaseResponse so the existing await, which runs the main looper until the first answer, can consume it.

For settings, I use param config group 1004 on battery "214", passed as a device_id map. I make it a mutable HashMap in case the service adds entries to it. The charge current limit is signal id 4121. It should read "50.0" at first. I then write "60" through updateSetting and read the group again. A fresh read must show "60.0", which proves the value went to the battery and came back, not just into a local copy. The formatting difference between "60" in and "60.0" out is deliberate, since the read path formats the register value. A small helper finds item 4121 and throws AssertionError if it is missing, so an absent setting fails clearly instead of with a null pointer.

I need imports for ElabelBean, ICommonSettingData and HashMap, and I'll extend the class javadoc to mention e-labels and settings. The simulated box probably already answers these registers and file transfers. I still need to confirm it starts with 50 in the 4121 register and keeps writes, because the test depends on both.